Closing the card-name search box leaves its text cursor visibly blinking instead of hiding it. The field may also fail to behave as an ordinary text field on the keyboard. The search box should look inactive once closed and take normal text input while keeping keyboard word suggestions off.

Right now `closeAutocomplete(boolean animate)` resets the search icon, clears the name filter through `activityInterface.setFilterName("")` and restores the search background. When `animate` is true, it calls `actv.setCursorVisible(true)`. That is backwards for a close action: the field is going idle, so the cursor should be hidden. I'll pass `false` and update the Javadoc so it says `animate` decides whether the cursor is hidden. Opening the search probably has to show the cursor again, and that still needs a look.

Separately, the setup code calls `setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)` with no class bits. A flag on its own has no input class, so the keyboard may not treat the field as text. OR-ing in `TYPE_CLASS_TEXT` keeps suggestions off and makes it a real text field. A check should confirm that closing with `animate` true hides the cursor and that the input type includes both the text class and the no-suggestions flag.